The questionnaire loader no longer matches the DAO it reads through. It still uses the old names for the DAO's database handle and its question converter. It also relies on Room's internal `androidx.room.util` helpers, which are restricted and not meant for app code. The loader should build against the current DAO and use only public Room and Android cursor APIs. Loading behaviour must stay the same: every row of questionnaire_table is read, an empty table gives an empty list, a missing column fails before any row is read, and null questions text still goes to the converter.

Right now `QuestionnaireLoader.load` takes `dao.db` and calls `assertNotSuspendingTransaction()` on it. It opens the cursor with `DBUtil.query(db, query, false, null)` and resolves each column with `CursorUtil.getColumnIndexOrThrow`. It turns the questions text into a list with `dao.questionsConverters.toQuestions`. The DAO now exposes its database as `database` and its converter as `converters` with `toQuestionList`, so those references are stale. `DBUtil` and `CursorUtil` are Room-internal classes. I am updating the exam and lecture loaders the same way, so all three end up consistent.

Instead of the internal helpers, I will call `db.query(query, null)` on the database directly and use the cursor's own `getColumnIndexOrThrow`. Passing `false` to `DBUtil.query` already asked for the live cursor rather than a copy, so a direct query keeps that. The existing `finally` must still close it and release the pooled `RoomSQLiteQuery`. I am keeping `assertNotSuspendingTransaction()` because the read still runs on the calling thread. I am not adding a new DAO method, because these loaders deliberately map rows by hand. One thing to check is that `CursorUtil` probably had a fallback for column names that come back wrapped in backticks. The plain cursor method has no such fallback, and "desc" is an SQL keyword. With `SELECT *` the plain name should resolve, but a test has to confirm it.

`DaoQueryTask` still imports `DBUtil` and `CursorUtil` and reads owner fields such as `converters2`. It probably needs the same treatment later. I also need to confirm that `toQuestionList` accepts null the way `toQuestions` did, since a null column value is passed straight through. A test should load a populated table and check every field. It should show that an empty table gives an empty list and that a null questions column reaches the converter as null. It should also show that a missing column throws before any row is read.